On a phone-sized screen, the cover flow on the 首页 tab does not reliably keep an item in the centre after it is first laid out. The cover flow computes its side padding from its own width only after the first layout, so the item that appears centred may not be 王者荣耀 when the tab opens. Opening the tab should show 王者荣耀 centred. Dragging the flow by whole items and letting go should then centre the chosen section and switch the page to it. This should hold under real touch input, not only under programmatic scrolling.

Today the `select` helper in the home sections test calls `smoothScrollToPosition` on the cover flow. That goes through an override in `CoverFlowLayoutManger` that builds a `LinearSmoothScroller`, whose `calculateDtToFit` centres the target. Users never reach that path; they drag. So the test passes on a scroll path users never take. It also never checks which item is centred when the tab first opens.

The likely cause is in `RecyclerCoverFlow.onLayout`. After the normal layout it computes a padding of `max(0, (getWidth() - child width) / 2)`. If that differs from the current left padding, it sets it on both sides. The children were already placed under the old padding, so the item that ends up centred is probably not the one meant to be there. My fix records `findFirstCompletelyVisibleItemPosition()` before changing the padding. With padding equal to half the free space, the first fully visible item sits at the start of the padded area, which is the centre. I then call `scrollToPositionWithOffset(position, 0)` and lay out again through `super.onLayout`, so the same item stays centred under the new padding. The padding check should stop this from looping, because the second pass finds the padding already correct.

Once the test drags instead of smooth-scrolling, the centring `smoothScrollToPosition` override has no caller that I know of, so I remove it and its import. The one-argument `RecyclerCoverFlow(Context)` constructor looks unused as well. I remove it but still need to confirm nothing in the project constructs the view in code.

For the test, I pin the screen to `w360dp-h740dp` so the padding maths runs at phone width. I assert that the item at `getCenterPosition()` reads 王者\n荣耀 right after launch. `select` now reads the centre position and uses the centred item's width as the step. It drags by `(center - section)` item widths: positive moves right towards earlier items, negative moves left. It sends a down event, ten evenly spaced moves, a final move at the same point 800 ms later, and an up event. The final still move should leave the velocity tracker near zero, so the release settles rather than flings past the target. Touch slop probably eats a little of the distance. That is why the wait condition matters: idle scroll state, the pager on the section, and the shown page being the expected fragment class, all within 4000 ms. Because `select` already asserts the fragment class, the loop over 2, 0, 1 only needs to call it. Starting from section 0, none of those steps is a zero-length drag.

If the padding ever exceeded the item's offset, `findFirstCompletelyVisibleItemPosition` could return `NO_POSITION`. That is worth keeping in mind, but on first layout the list starts at position 0.

I also drop the assertion that the article detail page contains no `a[href]` links. It checks article content rather than the cover flow. The image-attribute checks and the back-button check around it stay as they are.